The home screen stops paging in several places. When a list ends in channel pages, reaching the end loads nothing more. A kind's own result list, such as dramas, never grows at its end. A programme that appears on both hosts under different ids should show as two rows without breaking the result list. Back should close an open search panel without leaving the app. Going back from a result list after a failed load should fetch the programmes again instead of leaving the failure in place. Users should be able to keep browsing through all of these.

Today the paging effect in Stage watches `sky.currentPage`. It loads the next page only when `m.recentList` is null, the page holds a show that is not live, and the page is within three of the end. Once both hosts' first pages are in, the home list ends with channels, so the last pages are live and nothing loads. A result list sets `recentList`, so it never pages at all. I want the condition split apart. If the page is missing or further than three from the end, do nothing. Otherwise a channel page asks for both `ContentType.SHOW` and `ContentType.FUN`, and a programme page asks for its own kind. Each request goes ahead on the home list, or in a result list whose `m.title` matches that kind's label. Keying on the current page's kind matches the existing comment. Widening the live case avoids a separate "end of list" trigger.

The drama list brings a second problem. 古道长歌 exists on both hosts under different ids but resolves to the same `key`. The LazyColumn in Stage passes `key = { shows[it].key }`, and Compose probably rejects duplicate keys, so the list can't show both rows. The home list already tolerates the duplicate elsewhere. Dropping the key from `items` is the smallest fix. I could dedupe the rows, but the home test already expects both hosts' entries, and the Finder's candidates use `distinctBy { it.key }` only for search matches. So I keep two rows and give up stable item identity in that column.

Back while the search panel is open probably falls through to the activity today. The Finder needs its own back handler that closes the panel through `m.setHasMore(false)`, which seems to be the flag that keeps the panel open. The activity then stays alive. The new test checks `isFinishing` to pin down exactly this.

`retryLoad` only calls `reset()` today. After a failed load, that returns to an empty home list with the failure message, and nothing fetches again. Bumping the page index after the reset should drive a fresh load, assuming whatever observes `getPageIndex` starts one. I still need to check that this bump doesn't double-load when the previous load succeeded.

On the test side, I lift the row reader, the jump to the last pager page, and the search-open check into private extensions on App, because several tests now need them. The mixed-order test awaits all nine titles instead of three, so the order check can't run while later ones are missing. The next-page test waits until 开心农场 and 锦衣少年 are in and the last row is CCTV2. It jumps to the end and expects both hosts' second pages, 欢乐周末, 爆笑训练营, 长街旧梦 and 夜行记录. This pins down paging past the channels.

A drama-list test enters 剧集 from 搜索 and expects two 古道长歌 rows. It then jumps to the end and expects 长街旧梦 and 夜行记录. A back test opens search, presses back, and expects the panel gone while the activity is not finishing. The last test starts both hosts failing via the `vod.failing.*` properties and waits for the 暂时取不到新节目 message. It then restores the hosts with `hostsBack()`, probably by clearing those properties. It opens the 电视 list, presses back, and expects 山海情长 and 北岸迷踪 to come back.